When a trail segment is appended, the indices of the two new edge vertices are kept in float variables and then cast back to short every time they are used for triangles and for the stored history. This is confusing to read and suggests indices could be fractional. Indices should be held as integer vertex indices throughout, with identical output.

In the segment-append method of TrailMesh, each new edge vertex is created with addVertex at an offset of plus or minus hX, hY from x, y, using texture coordinates 1.f or 0.f and dist. The results go into the float locals newL and newR. Later, both triangle branches (chosen by whether the absolute wrapped turn angle exceeds PI/2) and the history update that sets leftVertex and rightVertex cast them back with (short). A float holds any short value exactly, so nothing is lost today. The problem is clarity: an index value widens to float and narrows again, and the scattered casts hide the real type.

I will declare newL and newR as short. All the casts then go away, and addTriangle and the leftVertex and rightVertex fields get the same values as before. This only compiles if addVertex returns short or a narrower integral type, which is probably the case given how its result is used. I will check that before changing anything. The triangle winding and the angle wrapping stay the same. A test can pin down that the index buffer for a sequence of segments, including turns sharper than PI/2, matches the indices produced before the change.